The screen for managing an already-published chapter is out of step with the rest of the app. Its confirmation-dialog handlers, its network failure handlers and its calls for deleting and updating a chapter on the server use names that the current dialog library, API callback type and module registry no longer match, so the screen does not build. Other chapter screens are being brought into line at the same time. The wanted outcome: this screen builds and behaves as before. Delete, save-and-review, the leave-without-saving prompt, and failure handling all keep working.

The activity builds several MaterialDialog confirmations whose positive callback overrides a method named `a`. The delete prompt, the "submitted" prompt that leads to `submitReview()`, and the exit prompt that calls `finish()` all do this. EditRichPublishActivity already overrides `onClick` on the same `SingleButtonCallback` type, so `onClick` is what the interface declares, and the `@Override` on `a` will not compile. The `BaseApi.ResultCallback` anonymous classes override `onFailure`. The sibling screens are moving to `onFail`, so that is probably the name the callback type now uses. The fix is to rename these overrides and keep their bodies as they are. The `novelApi.deleteChapter` failure still reopens `showDeleteDialog()`, and the `chapterSyncHelper.getChapter` failure still prints the stack trace and dismisses the loading dialog.

The registry calls need the same treatment. `recycleChapter` and `updatePublishedChapter` are being unified, along with ManageChapterActivity's `deleteChapter` and EditRichPublishActivity's `modifyPublishedChapter`. They become `deleteChapterOnServer` and `updateChapterOnServer`. I prefer pointing this activity at those shared entry points over keeping a local wrapper under the old names. The other screens call the same methods, and one naming keeps the call sites consistent.

There are two things I want to check before trusting the renames. First, `recycleChapter` reads like a move to the recycle bin, while ManageChapterActivity's old `deleteChapter` sits next to a comment about permanent deletion for certain states. I need to confirm that `deleteChapterOnServer` still does what this screen's delete used to do. The success handler depends on it: it posts an event before a delay so listeners see the removal. If the semantics differ, those listeners would be misled. Second, the comment on the update call says it takes three callbacks: the saved chapter, a failure message, and a string used as the body of the review-request dialog. `updateChapterOnServer` has to accept that same shape, or the caring-card and review-prompt paths will break quietly. The modules behind these calls still need a look to confirm both points.

A test should pin down the user-visible behaviour. Confirming the delete dialog shows the loading indicator and calls the server delete once, and on success the removal event fires. Saving a published chapter reaches the submitted dialog, and its positive button calls `submitReview()`. The exit prompt's positive button finishes the activity. A failed delete request reopens the delete dialog. A failed draft fetch dismisses the loading dialog instead of leaving it stuck.